Tapping a product card in a carousel is supposed to open that product's details page. Today the destination depends on the NEW_PDP bootstrap flag: when the flag is off, the tap goes to the older ProductDetailFragmentActivity. That legacy screen no longer exists in the project, so the flag-off path cannot work. Whatever the flag says, a product card should open ProductDetailsActivity. This holds for a plain card and for a card shown while an order is being modified, and the modify case must keep its modality and order id. Otherwise some users get no product page at all.

Right now getProductDetailsIntent in ProductCarouselNavigationHelperImp is an expression-bodied if. It calls configurationComponent.isBootstrapFeatureEnabled with NEW_PDP on every call. When the flag is on, it builds either a modify configuration or ProductDetailsPageConfiguration.Generic(upc, searchInfo) and hands that to ProductDetailsActivity.build. When the flag is off, it goes to ProductDetailFragmentActivity instead. For the modify flow that is buildIntentForModifyOrderFlow, which passes modalityType but no searchInfo or orderId. Otherwise it is launchForProduct with searchInfo and a row of nulls. The legacy activity is gone, so that whole else side points at nothing. Even setting that aside, the flag-off modify path already dropped the order id.

One option is to keep the flag check and just point both branches at ProductDetailsActivity. That would leave a condition that no longer chooses anything, so I'm removing the branch entirely. The method becomes a block body: it builds the configuration exactly as the flag-on path did and returns ProductDetailsActivity.build(context, configuration). The isFromModify split stays, and it is the only remaining decision. The imports for BootstrapFeatureWrapper and ProductDetailFragmentActivity go away, and the doc comment should say the flag no longer matters here. I'm leaving the constructor and its ConfigurationComponent parameter alone so injection and callers don't change. Whether anything else in the class still reads it needs a look.

A Robolectric test should build the helper on a real DefaultConfigurationComponent backed by an empty ConfigurationManager, where NEW_PDP is probably off. That covers the case that used to break. It should assert that the intent's component class is ProductDetailsActivity for a plain card and for a modify card. It should also read the parcelable configuration extra back and compare it. For the plain card that is Generic(upc, null). For the modify card it is FromModify carrying the modality and the order id, which the old flag-off path lost.